The generated GraphQL adapters, including the story screen adapter, route every field through our own `ScalarAdapters` helper object (`stringAdapter`, `anyAdapter`, `makeNullable`, `makeFlagged`). Meanwhile, the Apollo runtime we depend on already provides equivalent adapters. Because the adapters don't all use the same method names, keeping the helper means maintaining a parallel adapter layer that can drift from Apollo's behaviour. The adapters should rely directly on Apollo's own adapters and combinators, while the JSON they read and write stays exactly the same: same field names, same order, same required fields.

Right now `StoryScreenAdapter` reads and writes `screenData`, `slug`, `uuid`, `feelingsUuids` and `name` through `ScalarAdapters`. `screenData` goes through `makeFlagged(TypedGroupAdapter, true)`. `slug` and `name` use `stringAdapter`, and `uuid` uses `anyAdapter`. `feelingsUuids`, which is a list, goes through `makeNullable(stringAdapter)`. That name is unclear, since it is used here, and in the sibling adapters, exactly where a list of items is decoded. When reading, all five fields are force-unwrapped when the `ZalmeNoStoryScreen` is built, so a missing field throws.

Apollo's api package already has matching pieces. `StringAdapter` and `AnyAdapter` cover the scalars. The `obj` extension takes the same boolean the helper's flag carried, and `list` wraps an item adapter for list fields. So `makeFlagged(X, flag)` becomes `X.obj(flag)`, and the misnamed nullable wrapper becomes `.list()`. I could keep `ScalarAdapters` as a thin forwarding layer, but that keeps the indirection without buying anything. Calling Apollo directly also makes the list-versus-nullable meaning explicit at each call site. Whether Apollo's `obj` flag means the same thing as the helper's flag still needs a check against `makeFlagged`'s implementation before I rely on it.

The main edge case is `feelingsUuids`. The code comment says a null or absent list throws, because of the `!!` at construction. With a plain `list()` adapter, an explicit JSON null is probably rejected inside the adapter rather than at the later check, so the exception type or message may differ. An absent key still leaves the variable null and hits the same check. The comment also still mentions `makeNullable`, which no longer describes the code, so I should reword it. On the write side, field order and names must not change, because `toJson` emits bare name/value pairs that `fromJson` has to parse back.

This is not a one-file change. `ThemeAdapter2`, `FenveVelDataAdapter` and `UserMoodReasonsAdapter` need the same treatment. Some of them call `read`/`write` or `fromReader`/`write`, and those have to become `fromJson`/`toJson` to match Apollo's `Adapter`. `FenveVelDataAdapter` also uses `intAdapter` and `wrappedAnyAdapter`, which map to `IntAdapter` and `NullableAnyAdapter`. Every file drops the `app.adapters.ScalarAdapters` import and imports the `obj` and `list` extensions. Whether `ScalarAdapters` can be deleted afterwards depends on other callers, which I still have to look for.

A test should round-trip a `ZalmeNoStoryScreen` through `toJson` and back through `fromJson` and get an equal object. That includes a multi-element `feelingsUuids` and a `screenData` handled by `TypedGroupAdapter` with the flag true. It should also check that the written JSON keeps the order `screenData`, `slug`, `uuid`, `feelingsUuids`, `name`. Finally, it should confirm that input with `feelingsUuids` null or absent still fails to produce a screen.